When a DrawableHelper's target width or height is zero, setBitmap still tries to rescale the incoming bitmap to that size. A zero-sized scaled bitmap is invalid, so the rescale fails or misbehaves. A zero target should simply leave the bitmap unscaled.

Right now setBitmap rescales whenever both width and height differ from UNSET_SIZE and the new bitmap's dimensions don't match them. That treats a target of 0 as a real size. Scaling to 0 makes no sense, and createScaledBitmap is probably the call that would reject it. The existing comment already says a bitmap with a zero side is kept as is because createScaledBitmap rejects such input, but that comment is about the source bitmap, not the target. A zero target slips through.

The smallest fix is to add explicit nonzero checks on this.width and this.height to the rescale guard and update the comment. I would rather not redefine UNSET_SIZE or clamp the target inside the try block, because zero just means "don't scale" here. The rest of the method, including the handling of null or recycled bitmaps, stays as it is. A test should set width or height to 0, pass in a normal bitmap, and confirm that the same bitmap is kept without any exception. It should also confirm that a nonzero mismatched target still triggers rescaling.